TradeFragment has three places that test chart loading with a redundant double negation of isChartLoading(). It reads as if something was inverted by mistake. Two comments are also awkward: one says "the default defaultMax", and another wraps its lines at an uneven width. Clean these up so readers can trust the conditions and comments, with no change in behaviour.

In TradeFragment, the reconnect click handler, the chart error handling path and the unfinished-order check all use `!!isChartLoading()`. In Java, two negations of a boolean give back the same value, so each condition already behaves exactly like `isChartLoading()`. The risk is for readers. A reviewer seeing `!!` will wonder whether one `!` was meant to invert the check, or whether a negation was half-removed. That doubt is expensive in code that decides when to call resetChart and showProductChoose, and whether to request unfinished orders. I drop the double negation and keep the plain call, which keeps the meaning and makes it unambiguous. I deliberately do not change the logic to `!isChartLoading()`. That would change behaviour, and nothing here shows the current behaviour is wrong.

While I'm there, I tidy two comments. The amount-input comment says "the default defaultMax", which is repetitive, so it becomes just "defaultMax". The badge-tag comment is rewrapped to match the surrounding width. The -10 fallback and how it is compared with accountType stay as they are. Other files in the project probably have the same `!!` pattern and need a look. Because runtime behaviour is identical, no new test is needed. Any existing checks should still show that showProductChoose runs only while the chart is loading, and that unfinished orders are requested when the tag differs from accountType or the chart is loading.